After deleting a word from a word list, or after moving one, the follow-up renumbering sometimes saves a stale list. A word that was just deleted can come back, or a swap that was just made can be undone. Renumbering should reflect exactly what is stored at that moment, so that positions stay consecutive and the user's latest change is kept.

Right now renumberWords builds its saves from wordsState.value. That is a StateFlow made with stateIn and SharingStarted.Eagerly, and it starts as an empty list. Its value only updates when the collector in the scope gets a new emission from repository.getWords. So when renumberWords runs right after saveWords or deleteWord, the snapshot probably still holds the list from before that write. The renumbered saves would then put back a deleted word or revert a swap. Also, before the first emission the snapshot is empty, so the renumbering saves an empty list. I'll read repository.getWords(ownerId).first() instead. That pulls a fresh list straight from the query, which already includes the write just made. I could try to wait for wordsState to catch up, but there is no clean condition to wait on. wordsState itself stays as it is for the UI, and its doc comment should stop saying it exists for renumbering.

The test fake has to act like real storage. saveWord, saveWords and deleteWord should update the backing flow, and getWords should return the words sorted by position. That way the test no longer edits words.value by hand. It should check three things. First, renumbering after a swap keeps the swapped order and includes the newly saved word. Second, renumbering after a delete leaves the deleted word out and gives positions 0, 1, 2. Third, moving the first word up or the last word down still reports "Cannot move up" and "Cannot move down" without saving anything.